The home page gives no quick way to see recent chats. Residents have to dig through other screens to get back to a conversation with customer service or a family member. Tapping the home page's recent-chat entry should open the list of recent conversations, so replying takes one tap.

HomePageFragment's onViewCreated-style setup wires click listeners on things like home_change_community, which launches CommunityListActivity for a result. The home_recent_chat view has no listener yet, so tapping it does nothing. The recent-conversations screen, RecentMessageActivity in the notice package, is where the chat history list lives. Its rows are built by ChatHistoryAdapter, which shows the avatar, the nick or else the username, the last message, the time and the unread count.

I give home_recent_chat a listener that calls plain startActivity with an Intent to RecentMessageActivity. I don't use startActivityForResult, because nothing on the home page depends on what happens in the list. I also add the import. The layout probably needs the home_recent_chat id, and that still needs a check. A Robolectric test should pin down that clicking home_recent_chat on the home tab starts RecentMessageActivity, and that conversations the user has had appear in that list.